Loading more search events for a device and date returns the wrong page. It appears to resend the cursor from the start of the list, so the same events come back instead of the ones after the loaded page. Paging should continue from the end of what is already shown.

In loadSearchEvents, when isLoadMore is true, the cursor lastEventId is taken from the first EventInfo in _eventList, and the comment says the first item's alarmId is the cursor. Appended pages probably go at the end of the list, so the first item is the newest one loaded. Sending its alarmId tells the server to page from the top again, which likely produces duplicates or stops paging. The cursor for "more" should be the last item's alarmId. Using lastOrNull keeps the current behaviour for a fresh load and for an empty list: no cursor, empty string. I am not reversing the list or changing the request, just the element picked and the comment.

The list is filtered to EventInfo first. If it holds headers or footer placeholders, they are skipped, so the last item is the last real event. I still need to check that new results are appended and not prepended. A test should fill the list with several events, call load-more, and check that the request cursor is the last event's alarmId. It should also check that a fresh load and an empty list send "".